The test app reset sometimes hangs for good. Closing the Room database while a Room IO thread is still opening it can deadlock the two threads, so test runs stall at random. Resetting between tests should always finish, even if an opening is still in flight.

The reset helper in TestApp clears the singletons and then calls AppDatabase.INSTANCE?.close() before setting INSTANCE to null. The trouble is lock order. An opening on a Room IO thread takes the open helper first and then waits for the close lock. close() takes the close lock first and then wants the helper. If a test triggers a query just before the reset, the two threads can each hold one lock and wait forever for the other. I could set INSTANCE to null without closing, but that leaks connections across tests. I could also wait on the IO executor, but I probably can't get at its internals cleanly.

The simpler fix is to touch openHelper.writableDatabase on the calling thread before close(). That call blocks until any opening already in progress is done, or it opens the database itself. After that, close() never runs into a half-finished open. The cost is opening a database that may never have been used, which is cheap in tests. A test should run a query on a background thread, reset right away, and check that the reset returns.